When the server's scan preferences omit JpegQuality, the stored image quality becomes 7000 instead of 70. The server sends quality as a fraction like 0.7, so a missing key should give the same 70 a normal response would. Otherwise image compression settings are nonsensical.

Right now, when "ScanPrefs" lacks "JpegQuality", imageQuality falls back to 70. That value is then multiplied by 100 before SDKPref.setImageQuality, so the stored quality is 7000. When the key is present, the server sends a fraction such as 0.7, which scales to 70. The existing comment even admits that the fallback becomes 7000, so the default is simply on the wrong scale. The fallback belongs in the same units as the server value, which means 0.7. That way the multiply-by-100 path holds for both cases and the result is 70.

I could instead special-case the absent key and write 70 directly. But keeping one conversion path is simpler, and the comment then describes both cases truthfully. The other fallbacks, BlackAndWhite and LongestSideSizePx, are not scaled and stay as they are. A test should pin down that a ScanPrefs object without JpegQuality stores 70, and that an explicit 0.7 also stores 70.